Opening the chat screen without saying which screen opened it leaves it in a bad state. Pressing back there may not close it. Back should always leave the chat, however it was opened, so users never get stuck on a blank conversation.

In getIntentData, acti_from is read with getString("acti_from"). With no such extra that gives null, so acti_from.equals throws. The catch block swallows it and no fragment is added, but acti_from stays null. Any later code that compares it, probably the back handling among them, can then throw instead of finishing. Reading it with an empty-string default fixes the cause: an absent value then behaves like an unmatched one. That still adds no fragment, but the field is never null. I prefer this to null checks at each use. I also update the comment so it no longer says an absent acti_from lands in the catch.

Other things still need a look. ChatFragment should ignore incoming messages and send results while its adapter is null. onResume should drop any queued runnableCode before posting again, so a pause without a stop does not start a second polling loop. The test signs in one of two friends and builds ChatActivity with only otherUserId, no acti_from. It presses back and asserts that the activity is finishing.